The method in BookMallHolder that works out a holder's rank from the position of the first infinite header uses opaque local names: i, i2, i3 and i4. Readers have to trace the loop to learn which is the cached value, which is the header rank and which is the loop index. The names should say what each value means, so the caching and first-header logic can be read at a glance. Behaviour must not change.

Today the method first returns getAdapterPosition() + 1 on an early path. Otherwise it reads bookMallRecyclerClient.initialPosition into i and returns it if it is above zero. If not, it walks dataList and counts with i3, keeping i4 as the next index. If i3 ever goes negative it calls CollectionsKt.throwIndexOverflow(). The first InfiniteHeaderData it meets sets i2 to its index plus one. If i2 is still zero or less at the end, it falls back to the adapter position. Otherwise it caches i2 into initialPosition and returns it. The logic is fine. The problem is that i2 and i3 are easy to confuse, and the comments have to keep explaining them.

I'm doing a pure rename: cachedRank, headerRank, index and nextIndex. I'm not rewriting the loop into something shorter, such as indexOf with a type check or a plain counted loop. That would touch the overflow guard and the exact "first header only" condition, and a rename should be reviewable as obviously behaviour-preserving. The comment that names i2 has to change to headerRank so it stays accurate. The other comments still hold.

The edge cases are the same as before, and any existing tests should still pass. A null dataList yields the fallback. A list without a header yields the fallback and caches nothing. A header at index 2 yields 3. Only the first header counts. A positive cached value short-circuits the scan.